The binder interface in com.smile.common.inject.binder.core is still called Binder2. The trailing "2" says nothing about what the type does, and every generated or hand-written binder has to carry it. Rename the interface to plain Binder across the codebase and keep its behaviour exactly the same.

Today DetailBinder implements the raw Binder2 interface. It keeps a Binder2 delegate, and its init() returns Binder2<DetailContext>. init() is idempotent: once delegate is set, it returns this at once. The interface has only init() and bind(BindContext, T), and Binders.create calls binder.init().bind(context, object). This is purely a naming task, so the interface file moves to the new name inside the same package. Every implementor and caller then follows: the import, the implements clause, the delegate field type and the covariant return type of init().

I keep the raw implements and the raw delegate field as they are rather than adding generics here, so the scope stays a rename. Other binders such as MessageBinder, FeedBinder, PlayHolderBinder, MarqueeCommentBinder, CommentPresenter and DetailViewStateBinder need the same edit, along with Binders.create. Any leftover reference to Binder2, including in files I haven't opened yet, would break the build, so a project-wide search for it is needed. Compiling is the real check. A test should confirm that Binders.create still publishes DetailContext values and that calling init() twice keeps the first delegate.